When a user types quickly in the topic search box, or clears it, search responses can come back out of order. An older request may then overwrite the newer results, or replace the hot-topic list after the field is empty. Only the response to the latest keyword should ever change what the list shows.

Right now the text watcher calls TopicApi.searchTopics with the shared searchCallback on every non-empty edit. When the text becomes empty it calls showHotTopics. Nothing ties a response to the request that produced it. If an earlier query's response arrives late, searchCallback.onOk still runs and overwrites the current list. That includes the case where the user has already cleared the field and the hot topics are showing. Cancelling in-flight requests would depend on what the HTTP layer supports, and that still needs checking. A request counter is simpler and stays inside this fragment.

I'll keep a searchSequence field. Each search increments it, and so does clearing the text, so that responses to searches made before the clear become stale too. Each search gets a small JsonHttpHandler wrapper that captures its sequence number. The wrapper forwards to searchCallback only when that number is still current, and this applies to both isNullResult and onOk. A test should type two keywords, deliver the responses in reverse order, and check that only the newer one is shown. It should also check that a late response after clearing leaves the hot topics in place.